The web page behind the red-packets entry on the home screen links to app screens through app:// addresses, such as the raw food link "pushFreshView". Tapping one inside that WebView does not open the raw food screen. Users reach a dead end instead of the native page the link is meant to open.

ChouJiangActivity hosts the web page in a WebView and installs a MyClient as its WebViewClient. The comment on it says it only keeps followed links inside the WebView, and it is built with no reference to the activity. So an app:// link has nothing that could start an activity. The mine package has a MyClient that takes a context and handles the app:// scheme. Other tests already rely on it, for example OrderMealTest notes that its pushRipeView link opens OrderMealActivity. Reusing that client, constructed with the activity, is simpler than teaching the local client the same routing and keeping two copies in step. The comment in ChouJiangActivity needs updating to say it now opens app screens too.

In HomeTest, after the packs URL loads, I call shouldOverrideUrlLoading on the shadow's WebViewClient with "app://pushFreshView?isLogin=0". I then assert that the next started activity is ShengcanActivity. This pins down both that the right client is installed and that the raw food route works from this screen.